The value that RandomSource keeps between rounds is reached through the generic accessor name getLastChoice/setLastChoice. What it really holds is which hand lost, and the next deal uses that to pick its opener. The accessors should be named for that meaning, so callers and tests read correctly.

When a round ends, GameScreen checks the hands in order. If hands[0] still holds cards it records 0, otherwise if hands[1] does it records 1, and if both are empty it records -1. It also bumps a SoundManager counter and saves. DealAction's setup later reads this value back as startIndex. The number therefore means "the hand that lost", but the name setLastChoice hides that. The comments in GameScreen and SaveScreen have to explain it instead.

I'll rename the accessor pair on RandomSource to getLastLoser and setLastLoser. The backing field lastChoice is private, so it can stay as it is. Adding aliases and keeping the old names is the other route, but it would leave two names for one thing. The rename has to reach every caller: this file, SaveScreen, DealAction, and the deal() helper in GameLogicTest. It also covers the assertion in JobsTest that expects 0 after the first hand loses. The behaviour stays identical, so the existing tests that check the recorded loser and the counters are enough to pin it down.